MFamilyWorld still starts its walk-in tweens for entities and clouds with the old horizontal tween call, tweenPositionX. The entity tweening API now uses the shorter tween naming (tweenX, tweenY), and the other game worlds are moving to it at the same time. Until MFamilyWorld does the same, it is out of step with its siblings and probably will not build against the current API. Every walker and cloud should use the current call and behave exactly as it does now: same targets, durations, Linear easing, staggered delays and follow-up tasks.

In MFamilyWorld there are four places where a walk animation starts. Two are the walk-then-continue sequences, one for entities and one for clouds, which chain into walkAfterDelay and walkAfterDelayOther. The other two are the left and right idle entries, which chain into loopIdleLeft and loopIdleRight. Each one calls withY(v1), then tweenPositionX with a target and a duration of distance divided by SIDE_OFFSET, then applies Linear.INOUT easing and a delay of i * 0.5f, casts the result to com.obmebex.gdx.tween.Tween, and calls setTask on it. The only thing that needs to change is the method name. The tween helper is probably now exposed as tweenX, matching tweenY and the wider rename that BFamilyWorld and RFamilyWorld are going through.

I am keeping this to a straight rename and will not rework how the tweens are built. The arguments, the easing, the delay and the chained task all stay as they are, so the timing and the order in which the walkers start cannot drift. I could keep a deprecated tweenPositionX alias on the entity class instead, but that would leave two names for one operation, and the sibling worlds are being moved over rather than relying on an alias. I am also keeping the explicit casts to com.obmebex.gdx.tween.Tween. I still need to confirm that tweenX returns a type that can be cast the same way and that setTask is still reachable on it. The stored `tween` variable in the first two loops depends on that as well.

Beyond this file, I need to search the project for any remaining calls to tweenPositionX, and for the other renamed entries such as moveYTo becoming tweenY. That includes the scene worlds, because a single missed caller breaks compilation. I should also check whether tweenPositionX is now gone entirely or still exists with different meaning, since silently keeping an old overload could hide a caller I missed.

The build compiling is the main check. Beyond that, a test or a manual run of a round should confirm that entities and clouds still walk in with staggered starts of half a second per index. It should also confirm that each one reaches its target in distance / SIDE_OFFSET seconds and then triggers its chained task: the next walk segment, or the looping idle on the left or right side.